Building failure messages and concatenated strings through the Preconditions helpers mixes string building into a class meant for argument checks. Concatenation should go through the string utilities instead, everywhere in the app, while messages and results stay exactly as they are.

In the parcel-creator path, when a mapped value comes back null, the code throws ViewUtils.invalidValueException with a message built by Preconditions.concat from StringTable.getString(13) and the offending entry. Other sites do the same kind of work through Preconditions.concat, Preconditions.format and Preconditions.pairKey. Preconditions still owns checkNotNull and areEqual, so string joining there is the odd one out. I am moving the joining calls to StringUtils.concat (and StringUtils.pairKey) rather than adding wrappers on Preconditions, so the checks and the string building each live in one place.

This file needs the app.ui.StringUtils import and a one-call swap; the thrown exception type and its arguments stay the same. StringUtils.concat probably has to accept the same (Object, Object)-style arguments that Preconditions.concat and format take here, and that still needs a look. Any remaining callers across the project need the same update. A test should pin the exact message text when a null mapping occurs.